If a user opens the gift tab and switches away before the gift list page arrives, the late answer is still handled against a fragment whose views are gone. That reply should be ignored, and coming back to the tab should load and show the list properly.

Fragment_Gift.httpBack trims and prints the reply, then for what==0 parses it and fills the fragment's views. It never checks whether the view hierarchy still exists. When the user leaves the tab, onDestroyView runs, but an in-flight getGiftList request can still call back afterwards and touch a torn-down view. I treat myAdGallery being null as the sign that the view is gone and return early. I drop the reply instead of caching it, because the next onCreateView probably asks for the page again anyway, which keeps things simple. I need to confirm that myAdGallery really is cleared in onDestroyView.

In GiftTabTest I hold the server lock while starting MainActivity and switching the FragmentTabHost to tab 1, so the request is held back. Then I wait for one getGiftList call and settle. Switching back to tab 0 should end with 4 rows in the xListView and exactly two getGiftList calls. That shows the late page was asked for again rather than being shown or crashing.